ChannelAdapter has small readability problems that make it harder to maintain. The default icon width is set to a bare -1 with nothing saying what that value means. One catch block resets a start index with a hex literal for zero. The code also carries redundant casts, one when it stores a group name in a header map and one doubled around the EPG position lookup. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, defaultIconWidth is assigned the literal -1. This value is probably used as a layout width for the channel icon, and in Android layout params -1 means "match parent". ViewGroup.LayoutParams.MATCH_PARENT has exactly that value, so using the constant keeps the number the same and states the intent. I should check how defaultIconWidth is compared elsewhere in the file. Any check against -1 still holds, because the value does not change, but it would read better if it used the same constant.

In the fallback after a NullPointerException or IndexOutOfBoundsException, start is set to 0x0. Writing 0 instead gives the same value. The grouping loop casts gr to String only to put it into a raw Map. The put call accepts an Object, so the cast does nothing except risk a ClassCastException if a group key is ever not a String. I will drop it. The header Map then holds the key object as it is. Callers that read "gr" back as a String still get the same result as long as the keys are Strings, which the current cast already assumes.

The posForEpg line casts each branch of the ternary to String and then casts the whole expression again. The outer cast is redundant, so one cast per branch is enough. None of these edits change what the code computes, so the existing behaviour tests are the right guard. At most, a test should confirm that header rows still expose their group name under "gr" and that the EPG lookup still prefers origPos over pos when origPos is present.